When a user publishes an image post that a web page started through the JS bridge, the page never hears back that the upload succeeded. It should get a result (with points, if the server returns any) once publishing finishes, and the publish test should check this.

In twoPicturesAndTextArePublished the test registers the publishImageTopic call through topic(...), but it throws away the handle that comes back. Then it only checks the uploaded images' dimensions. In UploadService, the success branch builds a JSONObject with "result" true and an optional "point", and then just closes the fragment. Nothing hands that JSON to BaseApplication.jsCallBackData, so the web caller gets no answer. I'll assign the JSON there before successcloseFragment() so the pending JS call can pick it up.

Delivery also probably depends on the web fragment seeing itself as resumable again. TopWebFragment.canResume filters getChildFragmentManager(), but the fragment itself lives in its parent's manager, so indexOf(this) can never match. It has to use getParentFragmentManager(). For the test, I'll keep the string returned by topic(...). After the image assertions, I'll assert that store.answer(call) is a JSONObject whose "result" is true. That pins down that the callback reaches the page.